The air conditioner control screen reads the device model, device state and appliance info from its launch intent. It also sends the device model and current error to the self-analysis screen. It looks these extra keys up through its own screen-specific string helpers, and other variants of the screen each use their own string table. If any of those keys differ from what the launcher or the receiver uses, the models come back null and the control screen or the analysis screen silently loses its data. Every variant should read and write these extras under the same shared keys.

Today, in onCreate, when getIntent().getExtras() is non-null, this activity reads deviceModel through AirconControlStrings.deviceModelExtraKey(). It reads deviceStatus and projectInfo through ResourceStrings.deviceStateExtraKey() and ResourceStrings.projectInfoExtraKey(). Then it clears the extras. The click handler that opens AirconSelfAnalysisActivity puts deviceModel under deviceModelExtraKey() and the error enum string under errorExtraKey(). The sibling control activities do the same thing with different helpers: WebStrings, AirconScheduleWebRemoteStringTable, ActivityStrings, and even errorEnumExtraKey(). The keys are scattered across per-variant tables, so nothing ensures the sender and receiver agree.

I want one source for each key, used the same way in every variant. For the incoming extras I'll use hAirconControlActivity$13.findAddressForProperty() for the device model. I'll use AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator.hasFieldFindAccessibilityNodeInfosByText() and hasGetterRun() for state and appliance info. For the outgoing self-analysis intent I'll use AirconControlStrings.findAddressForProperty() and gatherLinksCloseQuietly(). The names are unclear, but they are the accessors the other variants (and SettingsActivity) are being moved to. Sharing them is better than fixing each local table on its own, because a per-table fix would drift again. I'll add the two imports. Once this is done, ResourceStrings may no longer be used in this file, and that still needs a look.

The outgoing device-model key comes from AirconControlStrings, while the incoming one comes from hAirconControlActivity$13. I still need to check that these return the same string. I also need to check that AirconSelfAnalysisActivity reads its extras with matching keys, and that every caller that starts this activity uses the new keys. Those other launchers are probably among the files changing alongside this one. The null-extras path is unchanged, so the three fields simply stay null. The extras are still cleared after reading.

A test should start the activity with the three extras put under the shared keys and assert that deviceModel, deviceStatus and projectInfo are non-null after onCreate. It should also assert that the self-analysis intent carries the model and the error string under the keys AirconSelfAnalysisActivity reads. A launch without extras should still leave all three fields null.